The progress bar loses the value it is given: a progress above the current max gets cut down when it is set. If max is raised afterwards, the bar still shows the reduced value. The stored progress should stay exactly as given, and only the drawn fill should stay within bounds.

Right now `setProgress` clamps the incoming value to the range 0 to `max` before storing it in `progress`. `onDraw` then computes `filled` as width times `progress / max`. Clamping at store time throws information away. If `max` can change later, which is probably the case when callers set progress before configuring the range, an earlier over-range value stays truncated to the old max. The bar then under-reports until progress is set again.

I'll store the raw value in `setProgress` and do the `coerceIn(0f, max)` inside the `filled` computation instead. Drawing still can't overflow the track or go negative, and `filled > 0f` still skips the fill for zero or negative input. Clamping in a `max` setter would not help, because the original value is already gone by then. Anything that reads `progress` back now sees the unclamped number, and that probably deserves a look. A test should set a small max, set a larger progress, raise max, and then check that the fill width reflects the full value. It should also check that negative progress draws no fill.